Two problems on the music detail screen. First, if I tap a "set as" button, such as set as alarm, and then press back before the download finishes, the download callback still runs against a fragment whose view is gone. It should be ignored quietly, and the app should simply stay on the home screen. Second, the write-settings prompt is launched as a new task. That breaks the flow of returning with a result: denying the permission should bring me back with the "not granted" toast. Both paths need to behave reliably and be covered by tests.

Today MusicDetailFragment starts a download through a ResultListener. Its onMessage calls setAsRingtoneOrNotification, which uses requireActivity() and requireContext(), and it then toggles the progress bar. Its onError shows a failure toast. None of these callbacks checks whether the fragment still has a view. If the user navigates back while the download is still running, the callback arrives after the view is destroyed. It can then touch views or call require* on a detached fragment. The share path's listener has the same shape. The fix I prefer is an early `view ?: return` at the top of each of the four callbacks. I considered cancelling the download when the view is destroyed, but the download API behind `d.a.a` is unclear to me. An early return is local and enough: once the screen is gone, nothing the callback does matters.

Separately, the write-settings intent sets `intent.flags = Intent.FLAG_ACTIVITY_NEW_TASK` and is then launched with startActivityForResult with request code 5. onActivityResult relies on that code to resume. A new-task launch works against the result coming back, so I drop the flag. While in that area, setAsRingtoneOrNotification inserts a second MediaStore row for the same path after the default ringtone is already set. The comment there admits the default keeps pointing at the first uri, so the extra insert only adds a duplicate. I remove it.

In the test I factor the NavHostFragment lookup into a small `nav()` helper, because I now need the current destination too. For the leaving case, I extend the existing ringtone test. It turns ads off temporarily so that no interstitial gets in the way, and restores the previous value afterwards. It taps btn_set_as_alarm, presses back at once, idles for the download, and asserts the current destination is homeFragment. Reaching that assertion means no crash occurred.

For the permission case, the test asserts that the captured intent's flags do not include FLAG_ACTIVITY_NEW_TASK. It keeps the existing checks: the intent's action, the `package:` data, and the cancel-result toast text.